The space key's main icon is laid out with the wrong width: SpaceKeyUtils.getMainIconWidthRatio() truncates the width-to-height ratio to a whole number, so a 30x20 icon reports 1.0 instead of 1.5. The ratio should keep its fractional part so the icon scales with its true proportions.

Right now getMainIconWidthRatio() divides getIntrinsicWidth() by getIntrinsicHeight() on mainIconDrawable. Both are ints, so Java does integer division and only widens the truncated quotient to float on return. Any icon whose width is not an exact multiple of its height loses the fraction. That is why a 30x20 drawable reports 1.0, and an icon narrower than it is tall reports 0. The fix is to cast the width to float before dividing, so the division itself happens in float. Rounding or Math.round would not help, because callers want the real ratio. I will replace the misleading comment with one that states the widening.

The division-by-zero behaviour changes too. A height of 0 used to throw ArithmeticException, and after the cast it gives Infinity or NaN instead. A height of -1, which the old comment says is reported when there is no intrinsic height, still gives a negative ratio. Callers probably need a look for both cases. A test should check that a 30x20 drawable returns 1.5, that a 20x40 drawable returns 0.5, and that a square icon returns exactly 1.0.